The chat adapter's names do not match what its pieces do. The "@nickname" mention hook is called a message-send callback with messageId/content parameters, and the service id passed in from the intent is stored as a "selected position". Both should read as what they are, so the chat screen's wiring is understandable.

In ChatActivity I wire two things into ChatActivityAdapter. The first is a lambda that takes a uid and a nickname and appends "@" plus the nickname to contentEdit. It goes through setMessageSendCallback, whose interface method is onPairAction(messageId, content). The second is the "service_id" intent extra, which defaults to -1 and goes through setSelectedPosition into a selectedPosition field. Neither name fits the data. Anyone reading the activity would think a message id is being passed and a list position is being selected. The adapter has similar names elsewhere, such as sessionId for the voice currently playing and confirmDeleteMessage for a method that marks a video read. I'm fixing those along with these.

I'm renaming rather than adding new hooks, so behavior should not change. The interface becomes MentionListener with onMention(uid, nickname). The field becomes mentionListener, and selectedPosition becomes serviceId, keeping -1 as the default. In this file I only need to switch to setMentionListener and setServiceId. The adapter must expose setters with those exact names, and any other caller of the old setters still needs a look. A test should confirm that tapping a mention still appends "@nickname " to the input, and that the service id from the intent reaches the adapter unchanged, including the -1 default.